When a legacy push opens the forced "my VOD" page with no login cookies, the test only checks that the invalid-login notice layout is visible, not that the user can actually see and tap the login button. After a successful login it never checks that the notice goes away. Both user-facing outcomes should be verified.

Today this test clears cookies, opens MyVodPage from a MY_VOD_FORCED push, and asserts that invalidLoginLayout has VISIBLE visibility. That is weak. getVisibility only reports the flag on that one view, so a button inside a collapsed or hidden parent, or one laid out with zero height, still passes. What matters to the user is that loginButton is really on screen, so I check loginButton.isShown(), which takes the ancestors into account, together with getHeight() > 0 to confirm it got laid out. I assert on the button rather than the layout because the button is what the test goes on to click.

The test then performs the click, returns RESULT_OK from the login activity, waits for vodList to get an adapter, and compares the rows. It never confirms that the login prompt goes away afterwards. I add an assertFalse that loginButton.isShown() after the list loads, so a notice left over next to the content fails the test. This needs the assertFalse import. No production code changes with this. If the page does not already hide the notice after login, this test will expose it.